The game canvas code is hard to read because several names and literals say the wrong thing. Key code -7 is the phone's right soft key, but it is named as if it were a generic "select" key. The side on which a soft-key button is drawn is passed using constants that belong to an unrelated mode concept. Bare numbers stand in for the empty tile, a ball that has left the board, and a win result. I want these places to say what they mean, with game behaviour, drawing and key handling left exactly as they are.

Right now the canvas declares `KEY_SELECT = -7` next to `KEY_SOFT_LEFT = -6`. Every screen's key handler treats -7 as "leave this screen" or "confirm": the high-score, rules and result screens go back to the menu, and the menu screen exits the midlet. `keyPressed` also rewrites -5 into that same constant before dispatching. So -7 already acts as the right soft key, and the name `KEY_SELECT` hides that. It also sits oddly beside the -5 remap, which reads as "select maps to select".

The drawing side has the same kind of problem. `drawButton(image, side, graphics)` switches on `side`, putting the image at `BOARD_MARGIN` for one case and at `126 - image.getWidth()` for the other. Callers pass `MODE_MIN` and `MODE_MAX`. Those names come from some other range or mode idea, and they only work because the values line up. `continueOffset = MODE_MIN` in the end-of-game branches is worse: the offset is a menu index shift, so what is meant there is a literal zero. In the same spirit, `candidate = 0` means "no piece" and should use `TILE_EMPTY`. The `!= -100` test on ball positions is a sentinel for a ball that is gone and should use `BALL_GONE`. The bare `endState = 1` is the ordinary level win and should be `RESULT_WIN`, matching the `RESULT_LOSS` and `RESULT_COMPLETE` used right next to it.

I plan to rename -7 to `KEY_SOFT_RIGHT` and use it in every handler. I'll switch `drawButton` and all its callers to `SIDE_LEFT`/`SIDE_RIGHT` together, and put the named constants in place of the literals. I'm not changing the -5 remap into behaviour of its own or giving `drawButton` a different signature, such as separate left and right methods. That would alter structure, and I want this to be a pure readability change. Replacing `MODE_MIN` in `continueOffset` with 0 rather than a new name is deliberate, since the value is simply "no continue entry in the menu".

Everything depends on the values staying the same. Before the swap I still need to confirm that `TILE_EMPTY` is 0, that `BALL_GONE` is -100 and is also what gets written when a ball leaves the board, that `RESULT_WIN` is 1, and that `MODE_MIN` was 0. Only then does `continueOffset` really stay unchanged. `SIDE_LEFT` and `SIDE_RIGHT` only have to differ from each other, because the switch in `drawButton` and its callers move together. Still, any remaining call that passes `MODE_MIN` or `MODE_MAX` would fall through the switch and leave `x` at its default. So I need to search the file for every `drawButton` call and every remaining use of `KEY_SELECT`.

One existing quirk stays as it is. In the game-screen handler, the `KEY_SOFT_RIGHT` case calls `showMenu(0)` and falls into `default` without a `break`. That is harmless because `default` only breaks, and changing it is out of scope.

For verification I'd check that nothing visible or interactive shifts. The OK button on the high-score, rules and result screens should still sit at the right edge. The menu should still show Choose on the left and Exit on the right. Pressing the right soft key or -5 should still return to the menu or exit exactly as before. Balls that have left should still not be drawn. Finishing a level, losing, and finishing the last level should still produce the same result dialog and menu offset. A build that compiles cleanly with no leftover references to the old key name is the first thing to confirm.